The news article swiper and the identification it carries name the publisher id and content hash differently from the feeds, the article sequence script and the offline cache. I want one consistent naming throughout, so article ids pass between these parts without translation.

Right now the swiper builds its entries as `NewsArticleFragmentArticles.SwiperEntry.Article(articleIdentification = …)`. For each sequence item it creates a `NewsArticleIdentification` with `articlePublisherId = publisherId` and `articleHash = article.contentHash`. Everything around it already says `publisherId` and `contentHash`: the sequence source's items and the cache that reads `id.publisherId` and `contentHash`. Mapping the names at each boundary would work, but it spreads clutter and invites mixing up the fields. So I'm renaming the identification's fields to `publisherId` and `contentHash`, and the entry's property to `article`. The initial entry still gets an empty `topSectionName`, and a missing section name still falls back to "".

The content hash is probably nullable, since the cache calls `orEmpty()` on it, so the renamed field should keep that type. Every other reader or constructor of these names has to change along with it, and the compiler should flag each one. A test should check that the swiper entries carry the publisher id and content hash from the sequence items unchanged.